The in-app updater leaks resources when things go wrong. When the update download gets a non-200 response, the connection is left open. When preparing or committing the install session fails, the half-built PackageInstaller session stays behind. Both failure paths should clean up after themselves and still report the error.

In the download path, Updater reads connection.getResponseCode() twice and throws "HTTP " plus the code when it isn't 200. Nothing closes the HttpURLConnection on that path. I'll read the status once into a local, disconnect, then throw with the same message. That also avoids calling getResponseCode a second time just to build the message. In the install path, an opened session that fails partway (writing the APK, building the PendingIntent, commit) falls through to the outer catch. That catch only toasts "Couldn't start install". The session id is left allocated, and repeated failures probably pile up orphaned sessions.

For the install path, I'll add a catch on the inner try that calls installer.abandonSession(sessionId) and rethrows. The outer catch keeps showing the toast, so the user message doesn't change. Rethrowing rather than toasting here keeps one place for user feedback. I still need to check that abandonSession can't throw in a way that hides the original error. A test should cover both cases. A non-200 download should surface "HTTP <code>". A failing session should no longer be listed after the error toast appears.